The call registry's method names no longer match how the rest of the app talks about calls. Its store, remove, single-call check, current-number lookup and number-list methods have names that mislead or differ from what the call service, notifier and call screen use. The registry should expose consistent names, with behaviour unchanged, so callers compile against it.

Today the registry has put and remove, each guarded by a null check on sessions. isSingleCall returns true when phoneNumbers is null or has at most one entry. getActiveNumber walks App.phoneManager's numbers and returns the first whose state is 6, 3 or 1, or "" when none matches. getIncomingNumbers builds a list from the same source. These names cause trouble. "Active" undersells a lookup that also accepts states 3 and 1. "Incoming" is probably not what that list means. Plain put and remove say nothing about calls. Call sites on App.phoneManager, such as the notifier, the call service and the call screen controller, use hasSingleCall, removeCall, putCall and getNumberList.

I will rename the methods in place and not add aliases, because aliases would leave two names for the same operation. Bodies stay untouched. Every other reference to the old names across the project still needs a search and an update. A test should pin behaviour through the new names: hasSingleCall is true for null, empty and one-entry lists; getCurrentNumber returns "" when nothing matches the three states; putCall and removeCall do nothing when sessions is null.